Removing the backup copy of the install directory can end up deleting files outside that backup. If the tree holds a symbolic link to a directory, deleteDir follows it and empties the link's target. Only the backup's own contents, and the link entry itself, should be removed.

Right now deleteDir checks dir.isDirectory(). On a symbolic link that points at a directory, isDirectory() resolves the link and returns true. The method then lists the target's children and deletes them depth-first before deleting the entry. So a link inside the backup install directory makes the cleanup wipe out whatever directory it points to. The fix is to treat a link as a leaf. I will add a check for Files.isSymbolicLink(dir.toPath()) to the directory branch, so recursion happens only for real directories. A link then falls through to the plain delete, which removes the link itself and not its target. I will also note this in the method's comment.

Checking for a link is simpler than comparing canonical paths. It also covers links to directories anywhere in the tree. Dangling links have no target, so isDirectory() is already false for them and they are simply deleted. A test should build a temporary tree that contains a link to an outside directory with files in it. After the call, the link should be gone, the outside directory and its files should still be there, and the method should return true.